The group list screen sends users to the wrong places. Tapping a group opens GroupOperateActivity instead of the group's control screen, and the Add button opens the device scan screen instead of a screen where a new group is built from existing devices. Both should go to the right screens so groups can actually be controlled and created from this list.

Right now GroupManagerActivity lists groups through a CursorLoader on GROUP_CONTENT_URI. The item click reads DEVICE_ID from the cursor and starts GroupOperateActivity. The Add button starts ScanDeviceActivity, which finds new hardware and does not assemble a group. The control screen now lives in GroupControlActivity. It reads the "com.drasanex.cherry.device_id" extra and casts the device it looks up to DeviceGroup, so only the target class of the click intent changes. The cursor lookup and the extra stay as they are. For Add, a CreateGroupActivity is coming that lets the user check devices and name the group, so Add should start that.

I am changing only the intent targets. Reworking the adapter or the loader is not needed. The class Javadoc also names GroupOperateActivity and the scan screen, so I'll reword it to describe the behaviour without pinning class names. GroupControlActivity's comment notes that the cast throws for a non-group id. The id comes from the group table, so that should hold, though I still need to confirm that DeviceManager has the group registered. A test should check that tapping a row starts GroupControlActivity with the row's device_id, and that Add starts CreateGroupActivity.